The recording flag in LogcatView is named `paused`, but it means the opposite: it is true while logcat lines are being captured and false when capture is stopped. The click handler, destroy(), appendLog and the state-update helper all need comments to explain this inverted meaning, and it is easy to misread. Rename the state so its name matches what it means, and tidy a few nearby spots that hurt readability, such as a vague layout id name, a bare boolean parameter, and throwaway recorder locals. No behaviour should change: start/stop, level and filter handling, and the checkbox state must all work exactly as they do now.

Today LogcatView keeps a boolean `paused` that is set to true in the WHAT_START branch of updatePausedState and set to false in the WHAT_STOP branch and in destroy(). appendLog only adds a non-empty line to logLines when `paused` is true. The start checkbox click sends WHAT_START when `paused == false` and WHAT_STOP otherwise. So the field really means "recording". The code already shows the strain. A comment over the click check explains that "paused false means not recording", and the doc comment on updatePausedState has to say that paused is true while recording.

The fix is a straight rename to `recording`, keeping every assignment's value as it is. The start branch sets it true, the stop branch and destroy() set it false, and appendLog keeps lines while it is true. The click handler becomes `if (!recording)` send start, else send stop. That is the same logic without the `== false` comparison. I rename updatePausedState to updateRecordingState as well, because a method named after a state that no longer exists would bring back the confusion. Both callers, startRecord and stopRecord, must switch to the new name. The method is private, so nothing outside the file should call it, though a quick project search costs nothing. I could have flipped the meaning instead and kept a genuine "paused" flag. But then every assignment and both conditions would invert, which risks a logic slip in a change meant to be purely cosmetic. Renaming keeps each truth value where it is.

The explanatory comments become redundant once the name carries the meaning. I delete the one in the click handler. I shorten the updateRecordingState doc to the parts that still add information: appendLog keeps lines only while recording, and the checkbox is unchecked during recording. That second point is non-obvious and worth keeping. The comment about destroy() reaching WHAT_STOP before the panel is inflated stays, along with the null check on startCheckBox. It protects a real edge case, and the start branch still calls setChecked without a guard, as before.

While in the file I also fix some local noise. `idByName` becomes `layoutId`, since it holds the layout resource id passed to inflate. The onFocusChange parameter `b` becomes `hasFocus`, matching what it means and how the body uses it. Where a `recorder` local is fetched from LogcatRecorder.getInstance(context) only to make one call, I chain the call directly. That covers setLevel in onItemSelected, setFilter in afterTextChanged, setCallback in startRecord and stop in stopRecord. getInstance is presumably a singleton accessor, so calling it inline does the same thing. The comment in startRecord about posting lines to the handler stays attached to the setCallback call.

Ordering is unchanged everywhere. startRecord still updates state before installing the callback, and stopRecord still updates state before stopping the recorder. The level and filter handlers still run stopRecord, clearLogs, startRecord after setting the recorder option. So the window where a late line arrives after stop is handled exactly as before: appendLog sees `recording` false and drops it.

For tests, the behaviour to pin down is the state machine. A fresh view is not recording, and appendLog ignores lines. After start, lines are kept and the checkbox is unchecked. After stop, lines are dropped and the checkbox is checked. destroy() leaves the view not recording and does not crash if the panel was never inflated. Changing the level or the filter restarts recording with an empty list.